A user who has forgotten their pay password has no way to set a new one. Changing it today requires the old password. We need a reset that confirms identity with an SMS code to the user's phone and then sets a new pay password. It is for the reset screen reached after too many wrong attempts or from the keypad's "forgot password".

UserDetailViewModel exposes only setUpdatePayPass(password, oldPassword). That sends mUserTask.updatePayPassword into a SingleSourceLiveData. The old password is null only when no pay password was set before. There is no path that proves identity another way, so the new reset screen has nothing on the view model to call. I could reuse mUpdatePayPass and overload the setter. But the reset screen would then share a result stream with the normal change flow and could not tell the two apart. A separate mForgetPayPass with its own getForgetPayPass and setForgetPayPass(phone, code, password) keeps them distinct. The new setter calls mUserTask.forgetPayPassword.

That task method has to exist in UserTask and hit the right backend endpoint. I still need to check that. Sending the SMS code stays in LoginViewModel, so this class only carries the final submit. The activity has to be covered in the screen-opening test. A unit test should confirm that setForgetPayPass passes phone, code and password through unchanged, and that its result reaches getForgetPayPass and does not touch getUpdatePayPass.